Two date helpers misbehave. Converting a timestamp to a formatted string shifts the time by the local timezone offset twice, so users outside UTC see wrong times. It also fails when no format pattern is given. The block-title formatter fails on date strings it cannot parse instead of returning nothing.

In the timestamp helper I build a Calendar from timestamp * 1000L and then add the default TimeZone's offset to it by hand. The SimpleDateFormat I then create also uses the default timezone, so the offset is applied a second time. Anyone not in UTC gets a shifted result. I could drop the manual offset instead, but other callers probably rely on the local-time result. Setting the formatter's timeZone to UTC keeps that, and the offset is then counted once. strDateFormat can be null, and SimpleDateFormat(null) throws. So I use the pattern when there is one and fall back to the no-argument SimpleDateFormat(), which uses the locale's default pattern.

In the block-title path, parseZonedDateTime can return null when it is called with the iso8601DttmXXXFormatter. That null still goes into availableBlockTitleFormatter().format, which probably throws. I return null early. Tests should pin a known timestamp in a non-UTC default zone, cover the null pattern case, and cover a malformed date string returning null.